The detail screen's activity is having its touch-tracking fields renamed, and the rear-touch gesture callback that scrolls the detail view still refers to them by their old names, so the project no longer builds. The callback needs to follow the activity's new field names. Scrolling must behave exactly as before: flings, touch-down and touch-up capture, and move-driven scrolling should all keep their current amounts and direction. This is purely a naming alignment, not a behaviour change.

The callback keeps its gesture state on the activity rather than locally. On touch-down and touch-up it stores the event's Y as an int. On a rear move (action 2) it stores the move Y and sets the delta to half of touch-down Y minus move Y, so moving up 100 px gives +50. It then smooth-scrolls by that delta on every rear event, not only moves. A fling down scrolls by the delta minus 300, and a fling up by the delta plus 300. All of this state lives in four int fields on the activity, and the activity is where those fields are being renamed.

I'll map each old field to its new counterpart one-to-one: touchDownY becomes notUsed1, touchMoveY becomes notUsed2, touchUpY becomes notUsed3, and scrollDelta becomes notUsed4. The new names are unclear, and "notUsed" is misleading because the callback clearly reads and writes them. But they have to match the activity's declarations, so I won't rename them back or move the state into the callback here. That would be a separate refactor touching other files. The mapping is what matters, because swapping the down and move fields would flip the scroll direction. The explanatory comments can stay as they are because they describe behaviour, not names.

Anything else that references the old field names, in the activity or elsewhere, still needs a check to make sure none are left behind. A test should pin down that behaviour is unchanged. A touch-down at some Y followed by a move 100 px higher should produce a +50 scroll. A subsequent fling down should scroll by that delta minus 300, and a fling up by that delta plus 300.